The number the sender puts in the header's size field for folder transfers is called a "start offset" everywhere. It is really the total size of the folder. The receiving service divides bytes received by it to get folder progress, and no file is ever read from that point. The sender also keeps its own private copy of the value under an unclear name, next to an inherited field that has the old name. Please name the value, its getter and the comments around it for what the value is, so the progress math reads correctly. The wire format and behaviour must stay the same.

Right now both FileSender constructors take a long called startOffset and store it in a private field, startOffset2. In run it only goes out as entry.setSize, and only when folderPath is non-empty. The comment in the read loop already says content is read from the start of the file and the value only travels in the header. On the other side, FileReceiver copies entry.size into the inherited startOffset field and exposes it through getStartOffset. TransferService divides totalReceived by that getter to get the progress percentage. So the value is the folder's total byte count, and "offset" is simply the wrong word. That is why the code reads as if parts are resumed mid-file.

I want one name for the concept across the shared base class, sender, receiver and service. I'll rename the protected field in TransferState to folderSize and drop FileSender's private startOffset2. The sender then assigns the inherited field, and its parallel copy with an unclear suffix goes away. FileReceiver's getter becomes getFolderSize, and the call in TransferService follows. I'll rename the constructor parameters too, so anyone reading a call site sees what the argument means. I'll also fix the comments in FileSender.run and in FileReceiver's header-parsing block, which spell out the field mapping that has to match the sender's setters. I'm choosing a straight rename over adding a new field beside the old one, because keeping both would bring back the same two-names-for-one-value confusion.

Behaviour must not change. The header still carries the value in FileEntry's size field, under the same folderPath condition. Receivers built before this change therefore still parse it, and the parameter order of both constructors stays the same, so existing callers still compile. I still need to look for other users of getStartOffset or the startOffset field, including subclasses of TransferState, because they will break. The zero-size case is unchanged by this work. If the folder size is 0, the division in TransferService gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. I'll only update that comment's wording.

A test should build a FileSender with a non-empty parent path and a known folder size, and feed the header it writes to a FileReceiver. It should then assert that getFolderSize returns exactly that number and that folderMode is set. A second case with an empty folderPath should show the value is not sent. A check on the progress computation, received bytes over folder size, would pin down the meaning the new name now claims.